The home step header binder is hard to read. The same toast helper is used under two names, one a local alias and one its real name. The handler helper is also imported under an alias. Several names say nothing about what they hold: a "logo2" variable, an odd "ImgCanal" suffix on the flag that makes the luck red packet clickable, the "taskGold…" names for the tag views, the "mmContext" holder parameter, and the countdown listener's "p0/p1" arguments. I want plain, descriptive names throughout, with no change in behaviour, so this file reads the same way as the recently tidied home presenter.

The binder imports com.garrilix.common.utils.ToastUtils under the alias ToastHelper. It uses that alias in the download click handler and in downloadApk, but the ViewHolder's click handling calls ToastUtils.show under its real name. The same happens with unnamed.HandlerHelper, which is imported as ThreadHelper and used for the delayed ad reload and for the delayed task-list refresh after onGoldSuccess. A reader has to work out that two names point at one class. The presenter drops the same ToastHelper alias in favour of plain ToastUtils, so this file should follow.

My plan is to remove the ToastHelper alias import and call ToastUtils.show at the three places that used the alias. I also import HandlerHelper plainly and call it by name. Because ToastUtils.show already appears unaliased in the ViewHolder, a plain import probably exists already. I still need to confirm that it resolves to com.garrilix.common.utils.ToastUtils and not to some other ToastUtils, so that every message reaches the same helper as before. Keeping the alias and renaming the unaliased calls to match it would also give one name, but the alias adds nothing, and the presenter is moving away from it.

The rest is renaming local and member names. I rename canClickLuckCountDownImgCanal to canClickLuckCountDown. It is a var on ViewHolder that is set false when the countdown starts in the binder, set true in the countdown-end callback, read in the count_down_lay_1 click branch, and printed in the Log.e line. All of those uses have to change together. Since it is a public member of a nested class, I should search the project for any other reader before renaming it. I rename logo2 to logoImage and update its comment. That comment explains the Any type: an empty logo falls back to R.drawable.bg_pic_default. I rename taskGoldLeftTop, taskGoldLeftBottom and taskGoldRightTop to tagLeftTop, tagLeftBottom and tagRightTop, because each one holds the "_tag" view and not the gold background view. I rename the holder's mmContext constructor parameter to context, after checking that it does not shadow anything the init code relies on.

In the countdown interval listener, the first argument is unused, so it becomes an underscore. The second becomes remainTime. The body still stores remainTime.toInt() / 1000 into sqhb_residuetime, and the log line still interpolates the raw value. The existing comment says 45000 ms is stored as 45, and that stays true.

There are a few edge cases to keep in mind. The luck packet logic must keep its order: luckRedDone is checked first and shows the "今日手气红包领取完毕" toast, and only otherwise does the clickable flag decide whether LuckRedEvent is posted. Renaming the flag must not touch that ordering. The toast strings "请等待上个下载完成", "当前网络不可用" and "下载链接为空！" must stay exactly as they are. The delayed tasks must keep their DelayedTask objects and their delays. I also want to make sure that no second HandlerHelper or ToastUtils is imported from another package, which would make a plain name ambiguous.

Since behaviour should not move, a test should pin down what the names touch. When the countdown finishes, the tips show "立即领取" and a tap on count_down_lay_1 posts LuckRedEvent. When luckRedDone is true, the done toast appears instead. An interval callback with 45000 ms leaves sqhb_residuetime at 45. An empty logo loads the default drawable. A build that compiles without the aliases confirms that every call site was updated.